The shop and party screen calls battle helpers whose names do not say what they do. Unequipping an item calls useItem, equipping calls assignSlot, stashing into the storehouse calls insertItem, and drinking a potion calls advanceState. The stat panel reads maximum HP/MP through calcHp/calcMp, and several stat getters (calcItemBonus, calcCritDamage, calcPower and others) carry names that probably do not match the stat shown at that row. Anyone changing the shop or battle code has to guess or trace each call. Please rename these helpers to say what they do, keeping game behaviour exactly as it is.

Right now the shop screen leans on the battle object for everything: statValue maps a row index to a getter, the item menu equips, unequips or stashes the selected slot, consume() runs a potion through the battle state machine, recruiting a member sets hp and mp from the battle's calculators, and reviving one sets hp from them. The Chinese comments beside the calls already say what is meant: 卸下 next to useItem, 装备 next to assignSlot, 药效 and 用完则消失 next to the two advanceState calls. The names fight the comments, and that mismatch is the whole problem. Nothing is broken at runtime; the code is just hard to read and easy to misuse.

The cause is a battle class whose method names describe a mechanism, or nothing useful, rather than what the method is for. calcHp and calcMp are used to fill b.hp when a unit is created or revived and to print the "/max" figure in the stat panel, so they really produce maximum values; calcMaxHp and calcMaxMp say that. useItem takes equipment off, so it becomes unequipItem, and assignSlot becomes equipItem. insertItem fails with "仓库已满" when the storehouse is full, so moveItemToPool fits. advanceState, as called from consume(), applies the potion and then clears it, so useConsumable; the name has to fit both consecutive calls, since stateStep drives which step runs. In the same sweep, initSlots becomes initSkills, pushState becomes pushToHistory and updateHud becomes showLoadingProgress where the loading sequence reports its percentage.

The stat getters need the most care. Rows 4, 5, 6 and 9 through 12 call calcItemBonus, calcCritDamage, calcSkillDamage, calcAgility, calcMagicDefense, calcPower and calcEvasion, and I want them to read critical chance, hit rate, dodge, strength, constitution, agility and insight. I still need to check each body in the battle class before settling on its name, because the panel order is the only evidence here. This is a rename, not a reordering: each row keeps calling the same method under a new name.

That raises the one real hazard. The name calcAgility is being reused: the method now called calcAgility becomes calcStrength, and the one called calcPower takes the name calcAgility. If any caller is missed, it still compiles and quietly shows the wrong number. So I rename every method in one step and search every use of the old names, including StoryScene, which calls initSlots, and the shop tests, which call useItem, calcHp and pushState. I avoid keeping deprecated aliases: an old calcAgility alias and a new calcAgility cannot both exist, and aliases would hide stale callers.

I considered renaming only at the shop's call sites with local wrappers. That would leave the battle class as confusing as before for everyone else, and the wrappers would drift. Renaming at the source, while the callers are few, is cleaner.

For tests, the existing shop tests should pass unchanged apart from using the new names. In particular, a recruit's hp should equal calcMaxHp, a revived member should come back at calcMaxHp, and unequipping the head item should still free the slot before a purchase. Any test that reads the stat panel should check rows 9 and 11, since that is where the reused name could swap values unnoticed.